Several screens in the dynamic/community module build expert-profile H5 links by reading `expertHost` straight from the global `AppConfig`. These are the QA tab, the comment poster handler and the answer adapter. The module should get that host through its own navigation entry point, so it no longer depends directly on app-level config.

Today, `QATabFragment` builds the expert profile URL in two places by concatenating `AppConfig.expertHost` with a doctorId. One is the answer click branch that opens `NewH5Activity` for experts. The other is the `cl_expert` click listener on a member card. The same pattern appears in `openPoster` and in `AnswerAdapter`. The module therefore imports `config.AppConfig` in several files just for this one value. The better approach is one module-local accessor, `DynamicNavigator` in `com.welreno.dynamic.navigation`, that exposes `expertHost`. Callers then swap only the receiver and keep the string building as it is.

I prefer this to something like a helper that returns the full URL. It keeps the change mechanical and leaves each H5Params call unchanged. One edge case stays the same: a null doctorId still turns into the literal text "null" in the URL. A test should check that `DynamicNavigator.expertHost` resolves to the same value `AppConfig.expertHost` gave before. It should also check that the built URL is that host followed directly by the doctorId.